The job-info screen test only checks that clicking the "put resume" button writes a delivered job_intention row to the backend. It never checks that the user is told so. The test should also require the "已投递" toast, so a missing confirmation message gets caught.

Right now, after clicking btn_put_resume, the test waits until the backend's job_intention table has a row for the current user with type 1 and is_deliver 1, and then moves on to the favorites toggling. That covers only the data side. If the activity stopped showing its "已投递" confirmation, or showed the wrong text, the test would still pass. I want the same waitFor to require both conditions: the row exists, and ShadowToast.getTextOfLatestToast() equals "已投递". That needs the org.robolectric.shadows.ShadowToast import.

I'm putting the check inside the existing waitFor instead of a separate assertEquals afterwards. The toast probably appears only after the backend call returns asynchronously, so polling for both together avoids a race. I'm writing "已投递".equals(...) with the literal first so that a null result before any toast appears just evaluates to false and waitFor keeps polling, instead of throwing. One thing to check: if an earlier toast in the test also said "已投递", this would pass for the wrong reason. As far as I can tell, nothing before this click sets it.